The QR scanning screen and its decode handler carry leftover clutter that makes them harder to read. There are throwaway locals that only pass a value along, a result variable that is assigned just to be returned, a redundant cast inside an expression that is already float, an explicit cast on a null argument, and imports that nothing needs once this is tidied. I want this cleaned up so the code reads plainly and lint stays quiet. Picking an image, decoding it and handing results onward must behave exactly as they do now.

In `CaptureActivity`, the `onActivityResult` branch for `REQUEST_CODE_PICK_IMAGE` stores `data.getData()` in a `Uri` local only to pass it straight to `ImagePathUtils.getRealPathFromUri`. The image decode method declares a `Result scanResult`, assigns `reader.decode(binaryBitmap, hints)` to another local, copies that into `scanResult` and returns it. On the failure path it sets `scanResult = null` and returns it. The sample-size line casts `options.outHeight` to float before dividing by `200.0F`, which is already a float division. None of this changes behaviour. It is just noise.

I'll pass `data.getData()` inline, return the decode result directly inside the try, and return null plainly after the catch blocks for `NotFoundException`, `ChecksumException` and the others. I'll also drop the redundant float cast. With the `Uri` local gone, the `android.net.Uri` import becomes unused and goes too. I'm keeping the structure as it is, catch blocks included, so the scope stays strictly cosmetic. The int truncation still gives 0 for images shorter than 200 pixels, and the existing `sampleSize > 0 ? sampleSize : 1` guard still handles that.

The handler does the same kind of thing. It casts null to `Bitmap` when calling `handleDecode` on success. I'll remove that cast and its now-unused `android.graphics.Bitmap` import. I still need to check that `handleDecode` has no overload that the bare null would make ambiguous. A test should confirm that a picked image still decodes to the same text, and that an image with no code still produces null.